The main screen's code is hard to follow because the types and helpers it relies on have short, meaningless names. The connectivity receiver and its listener, the config callback, the ad WebView client, the in-app update helper and the social-button targets are all unclear at a glance. So are the grab-bag helpers behind the Instagram, Facebook, WhatsApp, Twitter and site buttons. Anyone changing these paths has to open every referenced type to learn what it does. Please give these pieces descriptive names across the app so the code reads for itself. The behaviour must stay exactly as it is.

Right now MainActivity implements hd2 and id2 and keeps a kd2 connectivity receiver. In onCreate it assigns itself to kd2's static listener and registers the receiver for CONNECTIVITY_ACTION. The ad WebView gets an sc2 client. The update check builds an nd2, stores the update manager in its field a, registers a_6 as the install listener, and passes info results to nd2.a along with request code 101. The social buttons call j0.i.i, U0, N3 and L3, passing enum constants from cd2, bd2 and dd2. The config fetch continues into j0.i.b2, and loadPlayButtonImage begins with j0.i.E as a null check. None of these names says what it does, and that is the whole problem.

My plan is to give each type a name that describes its role: a connectivity listener and receiver, a config listener, a link-opening WebView client, an update helper with named fields and a named result method, and enums for the social network, the Facebook target and the WhatsApp target. The static methods MainActivity uses from j0.i should move into a small helper class with clear method names: open a profile, open a Facebook page, open a WhatsApp chat, open in the browser, handle a fetched config, and check for null. I prefer this to keeping j0.i and only renaming its methods. That holder is probably shared with unrelated code, and a dedicated class keeps the activity's dependencies obvious. I will leave the other short names this file uses, such as g0, se1, te1, py1, r61 and the Glide-related types, alone for now. Renaming them is a larger job with its own risk.

The renames reach beyond this file. MediaPlayerService keeps an activityCallback of the config-listener type, so its field and import must follow. DetailsActivity uses fd2, qc2 and rc2, and rc2 extends sc2. The link client and the details client therefore have to be renamed together, and DetailsActivity's intent-extra key and chrome client should get readable names at the same time. The connectivity receiver's static listener field changes type along with the interface. I still need to search the project for any other references to these names, for example manifest entries or other activities that reach into j0.i, so that nothing is left dangling.

Everything must behave exactly as before. The registerReceiver and unregisterReceiver calls in onCreate and onDestroy must stay paired. Request code 101 must still reach the update helper. The social helpers must keep the same fallback: if the target app's package is installed, open the app URI in that app, otherwise open the web URI. WhatsApp uses the same chat URL for both cases. The config handler must activate the config only when the task succeeded, but it must call loadPlayButtonImage in both cases, because that call is what hides the progress bar and lets play taps through. The null check must keep throwing NullPointerException with the same message.

The update helper is where a naming slip could change behaviour. Its install-state listener refers to the manager field, which is assigned after the helper is constructed. The listener has to read that field when it fires, not capture it at construction time. It should start a flexible update only when one is available and the flexible type is allowed, and call completeUpdate once the status is downloaded.

Tests should pin down the intent each social button produces, with and without the target app installed. They should check that the config handler always calls the listener and activates only on success. For the update helper, they should cover the available-and-allowed case against the other cases, and confirm the downloaded status triggers completion. A connectivity broadcast should still reach the activity's listener method.